The track-info callbacks across the station screens disagree. Some implement a playlist-info callback, some a listener, some a track-info callback, and each uses its own method name. Several also read the item's name where the others read its title. This keeps the screens from sharing one base-class contract, and it should be unified.

Today this $16 helper implements PlaylistInfoCallback and overrides onPlaylistInfo. The screen's createTrackInfoCallback, however, is declared to return a TrackInfoCallback. The sibling helpers each use their own names, such as onMetadata, onInfoLoaded and onTrackInfoLoaded. So I am settling on one interface, TrackInfoCallback, with one method, onTrackInfo(TrackInfo), and renaming every implementation to match. An adapter for the old names would only keep the drift alive.

The body stays as it is. It removes dialog 3, stops the lookup through access$5200, and copies artist and the other fields only when trackInfo is not null. I also switch infoName to val$item.title, since several of the other helpers already read the title rather than name. The $17 runnables for the no-info path need the same change. I still need to check whether AudioItem keeps a name field anywhere else. A test should pin down that calling onTrackInfo(null) still sets infoName from the title and leaves dialog 3 removed.